The pro profile's reviews tab for AdBurn pros can only load the pro's reviews when the user's email is supplied. When there is no email, such as for a user without one on hand, the pro's reviews should still load and simply show no review of the user's own.

Today `getMyReviewsForAdBurnPro` and `getInitialReviewsDataForAdBurnPro` take a non-null `email: String`. The first always asks `adBurnWarRepo.getMyReviewsForAdBurnPros(email)`. The second probably zips the pro's reviews with that user-review stream. The new reviews presenter has no email to pass, so it needs to call the initial-data method with null. I'll make `email` nullable in both methods, which means the `ProReviewsRepository` interface signatures change too. When `email` is null, `getMyReviewsForAdBurnPro` returns `Observable.just(emptyList())`.

I'm not branching in the caller to skip the user-review request, because the zip needs both sources to emit. An empty list keeps the pairing intact, so the pro's reviews still arrive. The presenter's `firstOrNull` on the user reviews then yields null, which the now-nullable `updateMyReview` accepts.

Tests should check three things. A null email produces an empty list without touching `adBurnWarRepo`. A real email behaves as before. The initial-data call with a null email still delivers the pro's reviews.